The shared callback dispatcher does much more than this app needs. Besides the app's own screen callbacks (intro refresh, navigation to the antivirus screen, sensor list handling), it routes calls into Firebase sessions, Room, InMobi ads, serialization descriptor builders and coroutine job plumbing. That drags heavy dependencies into a small UI helper and makes it hard to read. Any unknown kind also lands in a catch-all that casts its inputs and crashes. The dispatcher should handle only the app's own callbacks, and an unrecognised kind should be a harmless no-op.

Today CallbackDispatcher is a single function object that switches on an integer kind and casts target and p1 to whatever that kind expects. The app-specific kinds sit next to kinds that belong to libraries. Kind 0 handles the Firebase session serializer's corruption case. Kinds 18 to 21 call into Room's connection manager, database, raw query and SQLite query. Kinds 10 and 23 call InMobi helpers. Kind 27 stores an AlertDialog in a holder. Kinds 1 to 6 are cache, engine-job and disposal plumbing. Kind 17 and the else branch build polymorphic and triple serialization descriptors. To support all of that, the file imports androidx.room, androidx.sqlite, datastore, Firebase sessions, AppCompat's AlertDialog and com.inmobi.media.

The cost is coupling. None of these branches touch the app's own screens, yet the dispatcher cannot exist without every one of those libraries and their odd internal entry points such as Kb.a and S5.a. The else branch is also a trap. Any kind outside the listed numbers, negatives included, gets treated as a triple descriptor builder. With an ordinary target that throws ClassCastException instead of doing nothing.

I will keep the numbering as it is rather than renumber or split the class into one type per callback. The kinds that stay are 7, 11, 14, 16, 24, 26, 28 and whatever else lies between them that I am not touching. Those numbers are probably baked into the places that construct the dispatcher. Renumbering would mean touching every caller for no behavioural gain. Splitting into per-callback classes would be cleaner, but it is a larger refactor than removing dead weight. So I drop the foreign branches and their imports, and I turn the else branch into a plain Unit. Afterwards the only external pieces left are NavController, View, R and the app's own models and UI classes. The doc comment has to change too. It should no longer mention delegating kinds, and should say that kinds 16 and 26 return a value while the others return Unit. The sibling dispatchers, ActionDispatcher and ClickHandler, are getting the same trimming, so the three stay consistent.

The main edge case is any caller that still builds a dispatcher with one of the removed kinds, such as 0, 12, 22 or 27. After this change that caller silently gets Unit, and its target is never cast or called. I need to search the project for every construction of CallbackDispatcher and confirm that no live path uses those numbers. If one does, that call site has to move to a direct call rather than rely on the dispatcher. The same holds for any code that relied on the old else branch to fill in a descriptor. Within the branches that stay, the casts are unchanged, so a wrong target type for kind 11 or 28 still throws exactly as before.

Once the branches are gone, the library dependencies may become unused elsewhere too. Whether Room, InMobi or Firebase sessions can leave the build is a separate question that needs its own look. I will not assume it here.

A test should pin down the following. Kind 11 navigates to R.id.antivirusFragment only when p1 is true. Kinds 16 and 26 still return their values, the element-description string and the serializer. Kind 28 filters out step sensors. A removed kind and an out-of-range kind such as -1 both return Unit without touching the target. A retained kind given the wrong target type still throws ClassCastException.